The cancellation repository's two methods, fetchCancellationDetails and cancelBooking, declare their return type under the unclear name i.d_2. Callers can't tell from the signature what they get back. Both should plainly return an RxJava rx.Observable of their response models, matching the other repositories and API interfaces.

Today fetchCancellationDetails takes a ticketId and cancelBooking takes a BusCancellationRequestModel. Each calls the matching service method, getCancellationDetails or confirmCancellation. Each chains `.a(NetworkModule.errorTransformer())` so failures reach callers in one uniform shape, as the class comment says. The values are streams of BusCancellationDetailsResponseModel and BusCancellationResultModel, but the declared type is i.d_2, which tells a reader nothing. I'll change only the declared return type to rx.Observable, fully qualified like the neighbouring repositories.

I won't touch the service calls or the `.a(...)` error-transformer chain. The class comment promises both calls share that transformer, and I want that to stay true. The same retyping is happening across the ETicket, Listing, Trip, Search and Bookings repositories and several API interfaces, so this class should follow suit. Subscribers of these two methods probably need a quick look in case they declare the old type explicitly. Any test should pin that both methods still return the service stream with the error transformer applied, and that they compile against rx.Observable.